The message edit screen has no test of what the list looks like after a message is deleted there. When several alarms from the same day are shown and the user deletes one, the others should still appear under their date heading. They should not lose the header or show up ungrouped. We want a test that opens the edit screen for a family's alarm messages, deletes one of two same-day alarms, and confirms the remaining alarm is still listed beneath its date header.

In `MessageJobsTest` I already have helpers for this flow. `loggedInWithFamily` sets up a user and family, `newAddDevice` registers a door sensor, and `doorOpens` fires an alarm through `CloudServer` by reflection. `waitFor` polls until async work settles. Other tests here drive `MessageActivity` and `MessageDetailActivity`, but nothing exercises `EditMessageActivity`. Its list lives in `functionAdapter.data`, where date headers and messages are mixed and told apart by `isHeader`. Deletion goes through `mViewModel.deleteMessage` with a list of `primaryId`s. The risk is that the list is refreshed after a delete without being regrouped, so the surviving message loses its header.

I'll start `EditMessageActivity` with Robolectric from a real `Intent`, passing `type` 1 and the family's `familyId`. I'm assuming those extras select the alarm list for that family, and that needs checking against how the activity reads them. That means importing `Intent` and `EditMessageActivity`. Two door-open events on a fresh sensor give two alarms that are almost certainly on the same day, so one header covers both.

The test first waits until exactly two non-header items appear, then checks that the first entry is a header. Next it deletes the first non-header item through the view model rather than by simulating taps, which keeps the test about grouping and not the selection UI. Then it waits until one non-header item remains and checks that the list still begins with a header. Counting only non-header items keeps the assertions independent of how many headers exist. Pinning the first element as a header catches the case where regrouping is skipped.